On the web page screen, pressing the hardware back button after following links inside the page steps back through the page history. The wanted behaviour is for back to leave the screen straight away, as it does everywhere else in the app, so users are not stuck tapping back through visited pages.

Right now WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only once the history is exhausted does it fall through to super.onKeyDown. So the screen closes only after the user has walked all the way back through the page history. The fix is to delete that override and the KeyEvent import it needs. Then back is handled by the activity's default behaviour, which should finish the screen. I'd rather remove the override than gate it behind a condition, because nothing else in the class uses it. The download listener and the rest of the setup stay as they are.

The WebAndNewsTest test backStepsBackInThePageBeforeClosingIt asserts the old behaviour: one goBack invocation, and the activity not finishing on the first back. It has to go, along with its back helper and the now-unused KeyEvent, assertTrue and assertFalse imports. A replacement test could push history entries, press back once, and check that the activity is finishing and that goBack was never invoked.